The model provider stopped following its model after the model observer callback began receiving an update object instead of a bare iterable of changed parameter ids. Providers built on the model should again recompute their value and notify their own observers exactly once whenever the model is written, for example by a multi-parameter set action.

AbstractModelProvider implements observableUpdate with the old signature, taking the model and an Iterable of ParamId. The model observer contract now passes a ModelUpdate instead, so the provider's override no longer lines up with what the model calls. The body itself is fine: it ignores which parameters changed and simply calls updateValue(). I only need to change the parameter to ModelUpdate<P>, swap the ParamId import for ModelUpdate, and rename the javadoc param. I keep the recompute-on-any-change behaviour and do not start filtering on the update's contents, because provideValue can read any parameter and a filter would risk stale values.

The test should pin down real behaviour, not just that it compiles. It builds a SimpleModelNGImpl and an anonymous provider whose value combines NAME and COUNT. It runs one SetMultipleParameterModelActionExecution that sets COUNT to 7. Then it asserts the value reads "none/7" and that the provider's observer fired exactly once. Other ModelNGObserver implementations probably need the same signature change and still need a look.